When a record carries a blank amount that the calculation reads, such as P01601, the resulting unexpected runtime failure stops the whole run. That failure should affect only that record: it should be marked E008/99, and the records after it should still be calculated and written.

In RicaviManager the calculation of each model is wrapped in a try block. There is a catch for a known exception type, logged with the model counter, and a finally that logs the esiti map. A RuntimeException, for example from parsing an empty numeric field, is not caught there. It probably leaves the method, and with it the whole run, after the finally has logged. So one bad record halts everything after it.

I'll add a catch for RuntimeException after the existing catch. It puts E008 set to the PROBLEMA_INATTESO code into esiti and logs a WARNING with the counter and the exception. I'm keeping it per record, next to the existing handler, and not higher in the loop, so the esito reaches the record's results. The finally block is unchanged. The test should pin down three things: a blank amount gives E008=99, the record after it gets its normal results, and the report counts three records elaborati and two non elaborati.